The push-click test only covers the case where the server answers right away. Nothing checks what happens when a user taps a Funzay notification while the server cannot be reached. The game should still open. The click confirmation should not be lost: it should be kept alongside any confirmations already pending. Once the server is back and the service starts again, it should be delivered and the pending list cleared. Without a test for this, a regression could silently drop click confirmations whenever the network fails, and nobody would notice.

Today the test sets `pushesConfirm` to "unknown" and starts the service from the notification's saved intent. It asserts that `warpstorm` is the next started activity, then waits until `pushesConfirm` is empty and the server reports `push1` as confirmed. That proves the happy path only. I want to split the scenario into two phases: an offline phase, then a later start with the server reachable again.

For the offline phase I stop `AppTestRunner.SERVER` before starting the service. The game must still launch. I need a reliable signal that the service has actually tried and failed, rather than sleeping for a guessed time. So I attach a `java.util.logging.Handler` to the "FzService" logger and collect records whose message contains "io error". I store them in a `CopyOnWriteArrayList` because `publish` is probably called from a background thread. I wait until exactly two such failures have arrived; the service probably makes two requests that both fail. Then I assert that `pushesConfirm` reads "unknown, push1". That pins down that the new id is appended to the existing pending value, not replacing or discarding it. The server restart and the handler removal go in a `finally` block, so a failure here does not leave the server down or a stray handler attached for other tests.

For the second phase I call `onDestroy` on the first service and start a fresh one with `Harness.settings(1)`. The retry then comes from a normal later start, not from the notification intent. The existing tail still holds: `pushesConfirm` drains to empty and `isConfirmed("push1")` is true. The old test name no longer describes this, so I rename it to say the click is confirmed once the server answers. Whether the service code already keeps and retries pending confirmations still needs a look; this test will tell.